When a signed-out user tries to claim a directory listing, the claim form sends them to sign in. After they sign in successfully, nothing further happens and the claim is lost. The claim, with the comment they wrote, should then be sent automatically, and the user should be told whether it went through.

The claim form uses requestForLogin with request code 4533 when no user is signed in. Nothing in the fragment handles the result of that request, so the user comes back signed in and has to tap claim again, or gives up. I am adding a public method, onClaimLogin(resultCode), that the host should call when request 4533 returns. Routing that result to it, probably from the activity's result handling, is a separate step that still needs checking. Any result other than Activity.RESULT_OK means the sign-in was cancelled, and the method does nothing.

On success, the method calls viewModel.sendClaim with listdata and the null-to-empty text from writeCommentEd, and observes the result on viewLifecycleOwner. A status of "1" shows the "claim_request_sent" dialog and pops the back stack. Any other status shows "claim_not_sent". Because it observes viewLifecycleOwner, it must be called only while the view exists. A test should cover three cases: the claim is not sent on a cancelled sign-in, the screen pops after success, and the screen stays put after a failure.